The game test driver is too weak for the timing and music checks we want to write. waitFor returns as soon as loadState matches, often before the screen has loaded or ticked. That makes timing assertions, such as how long the title stays up, unreliable. Tests also cannot see which MIDI file is playing; they only see that a player is started. Tests cannot end a level intro and wait for the ship to fly in. The reflection helper for reading fields of other objects lives inside one test class, so other tests cannot reuse it.

Today waitFor loops until game is set and game.loadState equals the wanted state, then returns at once. The state number changes before the screen has finished loading, so a test that reads fields or measures time can catch the game mid-transition. I'll also wait for game.updating to be true and then sleep 100 ms so at least one more tick runs. The start test can then time the gap between waitFor(0) and waitFor(1) and require it to be between 1600 and 2600 ms. Checking updating is better than simply sleeping longer, because it ties the wait to the game's own progress and not to a guessed delay.

To tell which track plays, I need to reach into the MidiPlayer and then its midiData's resourceName. The get helper reads only ShooterGame's fields, so I'll pull out a static field(Object, String) that uses o.getClass(). get will delegate to it, and track() will be built on it, returning null when music is null. MenuTest has its own static field helper, so it should switch to GameDriver.field and drop its Field import. Tests should pin that the menu plays m.mid, the game plays g.mid, and m.mid is playing once the driver reaches state 2 at startup.

An endIntro helper presses fire and polls stateTimer until it passes 32, which probably marks the ship's fly-in. Ending the app after a 200 ms sleep probably gives pending work a moment to settle before destroyApp.